The identification status response model marks its snake_case JSON keys with an annotation the Moshi-based parsing probably does not honour, so those fields may not map and come back null. It should use Moshi's own naming annotation, consistent with the other models being converted.

Today IdentificationStatusResponse labels each property with @JsonName and its wire name, such as "result_code", "identification_status" and "next_update". Every property is nullable with a null default, so a key that fails to map does not error. It just leaves the value null, and a mapping problem would go unnoticed. The other models in the package use a mix of markers: JsonName, JsonField, and one called t3d whose meaning is unclear. I want one convention, Moshi's @Json from com.squareup.moshi, across all of them.

Here I import com.squareup.moshi.Json and swap each annotation. I keep the wire names exactly as they are, and I keep the plain use-site form this file already has. Some sibling files use @field:, and whether both forms are picked up depends on how the Moshi instance is built, so that still needs a look. A test should parse a payload with snake_case keys and check that each property, including isIdentified and nextUpdateDate, is filled. It should also check that keys missing from the payload stay null.